On a teacher's detail screen, tapping the chat button before the teacher's details have loaded, or after loading fails, runs into a missing teacher and can crash. Failed network requests on this screen also fail silently. Tapping chat with nothing loaded should do nothing, and failures should show a retry toast.

In TeacherDetailActivity the td_chat branch of the click handler reads the current Personal and User from PreferenceUtils and builds an Intent for ChatActivity. It probably fills that intent from the `teacher` field, which only gets a value when the detail request succeeds. If the request is still in flight, or the fid matches no one, `teacher` is null and this branch dereferences it. Both onFailure callbacks are empty, so the user never learns that anything went wrong.

I'll add an early break when `teacher` is null rather than disabling the button. That keeps the fix local and covers both the slow case and the failed case. Each onFailure will call makeToast("网络异常，请重试"), matching the message SortAdapter now shows. A test should open the activity with an unknown fid such as "99", click td_chat, and assert that no activity is started.